When a flush to the Teltevik server or to Airbreak times out and a newer flush starts, the late callback of the old flush clears the "flushing" flag. That lets a third flush start while the newer one is still running. The late callback should leave the newer flush's flag alone.

Right now each flush callback unconditionally sets mIsFlushingToTeltevikServer or mIsFlushingAirbreak to false. The comment says clearing it lets the next call start at once instead of waiting out the timeout. That implies a timeout path exists where a stuck flush is considered dead and a new one is begun, with a fresh start time recorded in mFlushingToTeltevikServerStartTime or mFlushingToAirbreakStartTime. If the abandoned flush finally completes, its callback wipes the flag belonging to the replacement, and overlapping flushes can follow.

I'll have each callback compare the current recorded start time against its own captured `start`. It clears the flag only when the recorded time is not later than its own. I do the check under a lock on the service instance so the read-and-clear is atomic against whoever sets the flag and start time. Those setters probably need to take the same monitor, and I still need to check they do. Using `<=` means a callback whose start equals the recorded one, which is the normal case, still clears.

A test should start a flush and force a timeout so a second flush begins. Then it completes the first callback and asserts the flag remains set until the second completes.